The presenters' callback overrides name the request-code parameter inconsistently: `flag` in dataSuccess and `error_code` in dataError. Both carry the same value, so readers can't tell they mean the same thing. I want one consistent name across all presenters, with no change in behaviour.

In DataPreviewPresenter, dataSuccess takes the request code as `flag` and checks `flag == 1` to parse PreviewDataBean rows and hand them to the view. dataError takes the same kind of code as `error_code`, ignores it and just toasts. The other presenters use the same two names, and some, such as ArticleDetailsPresenter, branch on `error_code` in dataError. Having two names for one concept makes the routing harder to follow.

I'm renaming both parameters to `type` in each presenter and updating the javadoc @param tags and every use in comparisons and switches. A Java parameter rename can't break callers or overrides, because only types matter for the signature. So this is purely a readability change. The callback interface's own parameter names probably should match too, and that still needs a look. No behaviour changes, so existing tests of the code-1 routing and of the toast-on-error path should pass unchanged.